The friend-request mutations in the user data source (send, cancel and confirm a friend request) still go through the old Apollo client and its RxJava2 bridge. The rest of the data layer is being moved to the Apollo 3 client. These calls need to move with it so the old client can eventually be dropped. The data source also builds TalladorUser objects with the old constructor parameter names, which no longer match the user model. The callers' contract must not change: each method keeps returning a Single that fails when the response carries no data.

Right now sendFriendRequest-style methods build the mutation and hand it to NetworkFactory.getApollo(appStorage).mutate(...). They wrap the resulting call with Rx2Apollo.from and then apply singleOrError. After that they map over the response and reject a null data. So a mutation must emit exactly one response, or the Single errors. The cancel and confirm methods follow the identical pattern.

The need comes from the broader move to Apollo 3. Other data sources are switching to NetworkFactory.getApollo3(appStorage) with .mutation(...) and then calling the shared rxObservable() extension from the network package. That extension yields an Observable, so I can keep singleOrError and the existing null-data check exactly as they are. One option is to convert to a Single directly; a rxSingle helper exists and another data source imports it. Keeping rxObservable().singleOrError() preserves the current "exactly one emission" semantics and the documented comment, and it matches what the contact data source does. I'll import rxObservable and leave the Rx2Apollo import for now, since other code in the file may probably still use it for queries.

There is also a user-list mapping that constructs TalladorUser with school, class_, relation, totalPoints and avatar. The model's parameters are now schoolName, className, friendShipStatus, quizPoint and imageUrl. I only rename the arguments. The fallbacks stay the same: empty string for missing school, class and avatar, "none" for a missing friendship status, and 0 for total points. The accessor style on the list item (it.id(), it.first_name()) is untouched here; whether that query also moves to Apollo 3 still needs a look.

Edge cases: an Apollo 3 response with errors but no data should still hit the null-data branch. A call that emits zero or multiple items must still fail through singleOrError. The generated mutation classes need to be Apollo 3 types for .mutation to accept them, and that depends on the codegen setup. Tests should pin down three things. A successful mutation maps to its Data. A null data response surfaces as an error. A TalladorUser built from a list entry with missing fields gets the stated defaults.